The composable content classes, such as PanelContent, implement an unclear three-argument callback interface `tt` with a method `c`. They cannot be passed where Kotlin's standard three-argument function type is expected, for example slot renderers and layout modifiers. They should present themselves as ordinary Kotlin three-argument functions.

PanelContent implements `tt` and overrides `c(scope, caller, changed)`. The body casts caller to Composer, starts a Column node and invokes the preview lambda. Nothing in the body depends on the interface name. Only the interface and method name tie it to the unclear `tt` type. SlotRenderer.renderSlot is moving to take kotlin.jvm.functions.Function3 for its content, and the layout lambda in ToggleContent is being cast to Function3. So every content class that flows into those places has to be a Function3 itself. I could write an adapter that wraps a `tt` into a Function3, but that adds an allocation per slot and keeps two parallel callback types. Retyping the classes directly is simpler.

For PanelContent this means importing Function3, implementing it, and renaming `c` to `invoke` with the same Object parameters and the same body. The sibling content classes (TitleSubtitleContent, SwatchRowContent, ValueContent, GroupContent, ContentLambda, TextContent, DemoContent) get the same treatment. Other callers that still call `.c(...)` or cast to `tt` need a look. A test should check that a PanelContent passed as a Function3 still emits the Column with its preview, and the existing GlassButtonsTest now builds its content as a Function3.